When a user posts with several pictures in NewComActivity, the screen freezes while each picture is compressed. The progress dialog stops animating and the app can appear hung. The same happens on the footprint and picture-release screens. Compression should no longer block the screen. Each picture's upload should still start as soon as that picture is ready, and its result should land in the slot for that picture.

Today the loop is wrapped in a Runnable posted with new Handler(). That handler binds to the UI thread's looper, so it only defers the work until check() returns and the dialog shows. Every Compressor.compressToFile call then runs on the main thread, one after another, and blocks drawing and input for the whole batch. Each uploadFile(i, file) is called right away, without waiting for the previous upload. That fire-per-picture behaviour should stay.

I'll run the loop on its own plain Thread instead, which is the smallest change. I'll keep the IOException fallback to the original file but only assign the file inside try/catch. Then I'll hand uploadFile back to the UI thread through runOnUiThread, copying i and the file into final locals for the inner Runnable. uploadFile probably touches currentUpPosition, upUrls and the dialog, and keeping those on one thread avoids races. The Handler import goes away. NewFootActivity and ReleasePicActivity need the same change.

One risk: if the activity finishes mid-batch, the thread keeps going, and that still needs a look. A test should confirm the UI stays responsive during compression, that each index is uploaded once, and that a failed compression still uploads the original file.